When a project file is opened, each device is built from its stored element, but once it is built the element is gone. Remote control pages and mappings that the upgraders rewrote cannot be reached from the loaded device. The device should keep the stored state it was read from, after the upgraders have run, so that later code and tests can check it.

Device currently holds its name, display settings, a preset search session and a map of parameters. It has nothing that points back to the file element it came from. The loader runs the upgraders on each device element and then makes a device of that element's device_UUID. After that step the upgraded tree, including the remote controls and their destination_path values, no longer has an owner. The sampler's sample player gets its settings, but the rest of the stored state is lost.

I'll add a plain nullable field on Device that holds the PropertyElement, with a getter and a setter, and document that it is null for a device not read from a file. A setter fits better than a constructor argument because devices are also created fresh for new projects. The loader needs to call the setter once the upgraders have run. A test should open a 6.0 project and check that the preset's remote controls keep VOLUME and drop PLAY_MODE.